The UI texture classes store their wrap settings as `WrapMode`, but libGDX's `Texture.setWrap` expects `Texture.TextureWrap`. Texture wrap settings should use libGDX's own wrap type, so that these classes compile against libGDX and can pass their settings straight to it.

Right now `BaseTextureSettings` declares `wrapU` and `wrapV` as `WrapMode` and defaults both to `WrapMode.ClampToEdge`. `MapScreen` builds a `WrapMode.Repeat` and hands it to `texture.setWrap`. `WrapMode` is not libGDX's enum. libGDX expresses wrap modes as `Texture.TextureWrap`, which has the same `ClampToEdge` and `Repeat` constants. So the fix is to import `Texture.TextureWrap` and retype the fields and locals to it. I'd rather not keep `WrapMode` and write a conversion, since an extra enum only adds a mapping step that can drift.

The constant names match, so the defaults keep their meaning: clamp by default, repeat on the map sprite. I also need to add `Texture.TextureFilter` imports in `TweenHolder` and the other UI files, where filters are probably still typed as `FilterMode`. I'll keep `minFilter` and `magFilter` as `FilterMode` in this class for now, so the filter types still need a look. A test should check that a new `BaseTextureSettings` reports `TextureWrap.ClampToEdge` for both axes.